The XML response models for file listing and file resume, along with helpers like BackupHelper, are kept through shrinking by in-house keep annotations, and two differently named ones at that. Consolidate them on the standard Android keep annotation so the code relies on one common, well-known mechanism rather than custom markers.

Today FileResumeInfo and its nested FileRange carry the project's own KeepMembers annotation next to the Simple XML @Root. BackupHelper uses yet another marker, KeepMarker. These classes are filled through reflection by Simple XML, so their fields have to survive shrinking. How well that works depends on shrinker rules for the custom annotations, and I still need to look at what those rules actually keep. androidx.annotation.Keep is covered by the default consumer rules that come with androidx.annotation. Switching every use to @Keep gives one convention. I keep the annotation on each nested class, such as FileRange, FileInfo and FileData2, because @Keep does not carry over from an outer class to a nested one.

The same swap is needed in every file that imports KeepMembers or KeepMarker. After that, the custom annotations and their proguard entries can probably go, once a search shows nothing else uses them. Plain @Keep on a class may keep less than KeepMembers did, depending on those rules, so the thing to check is a release (minified) build parsing a file-resume-info element with its file-range start and end, plus a file-info list. A test should confirm that the fields are filled after shrinking and do not stay at their defaults.